The messaging flow tests are flaky. After sending a message, the test checks the reply box straight away, before the send has finished clearing it. After a post that fails, the test checks that the draft is kept before the failed post has come back. Each check should wait until the app has really settled into the expected state, so the tests stop failing at random.

In the send test I currently await "See you Monday." and then read the first bracketed screen text, expecting it to be empty. The message can show up in the thread before the box is cleared, so that read races the async send. In the failed-post test I call `frames()` once and then check for "[Will this post?]". A single pass of frames doesn't guarantee the post against the stopped stub has returned, so the draft check can run while the call is still in flight. That makes it pass or fail for the wrong reason.

The fix is to poll with `rule.waitUntil` and advance `frames(1)` on each pass. For the send, I wait until the message text and "[]" are both on screen. For the failed post, I wait until the Post node no longer carries `SemanticsProperties.Disabled`, which is read through `getOrNull` and needs new imports. Post being enabled again is the cue that the request has finished, and then I assert that the draft survived. A fixed sleep would be slower and still not dependable. The timeout is 10 seconds in both tests. The home flow test also gets a `rule.waitUntil` poll for its status save, but with a 5-second timeout and no `frames(1)`.